Three things on the main screen go wrong today. Tapping the unread-chat count on the find tab does not take the user to their chats. Going back to the call posts can still show the chat list instead of the posts. After the user visits their car list and deletes a car or changes the default without picking one, the home page keeps showing the old car. The badge should open the chat list, the call-post page should always start on the post list, and the home car should stay current.

In MainActivity the find view's unread badge, text_shuzi, gets no click listener of its own, so it probably does nothing useful when tapped. I'll have it switch to the call-post page with setFindpageView(2) and then call JinruShowQiatan on mFindMmhhhuhuanPage, which should bring up the chat list there. The other side of this is setFindpageView. It only picks which view showPage shows and then calls refreshFindPage, so whatever the call-post page showed last (the tongxunlu chat panel or the post list) stays as it was. I'll reset it every time the page is chosen: hide L_tongxunlu and show mListview. That way a normal visit always lands on the posts, and only the badge path goes on to the chats. The order matters, because JinruShowQiatan must run after the reset or it gets undone. I'll update the javadoc to say this.

For request code 2, onActivityResult calls mHomePage.initCarInfo only when MycarsListActivity returns RESULT_OK. That result comes from picking a car. But the session car can also change when a car is deleted or made the default, and then the user probably just backs out with a cancelled result. Refreshing without looking at the result code costs little and keeps the home page from going stale. Tests should pin down three things: tapping the badge leaves the chat list visible, a later setFindpageView(2) shows the post list, and the home car text is updated after returning from the car list without RESULT_OK.